Looking up a node by the shared default mac that controllers carry (for example 0E:FF:FF:FF:00:01) finds nothing unless the content id itself matches. The controller of the requested network should be found. Because every network can have that same mac, a lookup for another network must still return nothing.

In getNodeByContentId the loop over the HashMap returns the first entry that fits one of two tests. The first is that contentId and networkId are both equal, where a null networkId only matches a null one. The second is that the requested contentId equals the node's mac and ContentRules.isPermitted allows it, and this test ignores the network. The shared default mac probably fails isPermitted. So a lookup by that mac skips the mac test and finds nothing. Simply permitting it would be wrong: the mac test is network-blind, so it would hand back whichever controller comes first in HashMap order, possibly from another network.

So I let the mac test also pass when the entry's networkId equals the requested one. Permitted ids keep matching any node's mac as before, while an id that fails isPermitted now needs the same network. Null networkIds still only pair with null. I'll update the comment to match. A test should register a controller with the default mac and a switch, both on net-a. Asking for the default mac on net-a must return the controller. Asking on net-b must return null. The switch's mac must still resolve when net-b is requested.